On the makeup style selection screen, pulling to refresh while a "load more" request is still running gives wrong results in the style, theme, role, other and topic lists. The refresh is silently ignored because a request is already in flight. When the older page then returns, it is handled as if it were the first page, because the offset was reset in the meantime, so the list ends up holding only that later page. A refresh should always win over a pending load-more. Each response should be applied according to the page it actually asked for.

Each list on this screen (style, theme, role, other, topic) keeps its paging position in an activity field: styleOffset, themeOffset, roleOffset, otherOffset, topicOffset. The AsyncTask for a list reads that field in doInBackground when it builds the server call. The completion handler (onGetAllStyleTaskComplete, onTopicListComplete and the rest) reads the same field again to decide whether to clear the list before adding the new items. In the failure branch it reads it to decide whether to wipe the list. The task manager's getters start a new task only when the matching running flag is false. Otherwise they start nothing.

The bug comes from reading a shared, mutable field at two different times. If a load-more task is running and the user refreshes, the offset field goes to 0. The getter sees the running flag and drops the refresh. When the load-more result arrives, its handler sees an offset of 0, clears the list, and fills it with what is really a later page. On failure, it would also wipe items the user already had. The offset the response belongs to has been lost.

My fix is for each task to record its offset once, as a final field initialised from the activity field when the task is constructed. That value is used both for the server call and as a new parameter passed to the completion handler. The handlers then test that value instead of the live field. Capturing it at construction, not in doInBackground, ties it to the moment the caller asked. Because the field is final, nothing else can change it.

The refresh still needs to go through. In each getter, before the running check, I cancel the running task when a fresh first page is wanted and the running task is a load-more: the running flag is set, the current offset is 0, and the task's recorded offset is not 0. The normal path then starts a new task at offset 0. I considered queueing the refresh until the load-more finishes, but the result of that page is about to be thrown away anyway, and cancelling is simpler. In getAllThemeTask the other tasks are already cancelled at the top, so the new check goes after those calls, next to the running check. Whether cancelGetAll*Task clears the running flag and stops onPostExecute from running still needs a look. If it only calls cancel on the AsyncTask, onPostExecute should not fire, but the flag must be reset or the new task will never start.

Other cases stay as they are. A refresh requested while another refresh is running is still ignored, because that task's recorded offset is already 0. A load-more requested during a refresh is ignored, because the current offset is not 0. The comment in StyleTagsTask about ignoring further requests gets a note that a refresh is the exception. The comment in the style handler about startState being reset does not change, because that logic is untouched. In TopicListTask, a missing selectedStyle still leaves the result null, and the handler now takes the recorded offset as its second argument.

A test should start a load-more at a non-zero offset, reset the offset to 0, and ask for the list again. It should check that the first task is cancelled, that a new task runs at offset 0, and that the list ends up holding only the first page. A second test should change the offset field while a task is in flight and check that clearing versus appending, and clearing on failure, follow the offset the task was created with.